Code outside DevicesActivity cannot reach its devices-list adapter or its handlers for deleting a login device and for showing the fetch-error dialog, because all three are private. Helpers elsewhere in the project need to drive or reuse this behaviour directly. They should be able to do so without copying the activity's logic or changing what it does.

DevicesActivity keeps its DevicesListAdapter in a private nullable property. deleteLoginDevices builds a DeleteLoginDevicesRequest from the view model's melnevexAccessToken, or an empty string when that is null, plus melnevexNumbericId and the model's deviceId, then hands it to the view model. showFetchLoginDevicesErrorDialog fills a DialogDetailModel with the sad-avatar image. Because all three are private, nothing outside the class can call them. Several other screens (ReadPostV2Activity, PackageDiscountDetailActivity, ReferralRewardDetailFragment) have the same need, and ReferralRepositoryImpl's networkHelper and noInternetException are in the same position. Some other code, probably something that imports DevicesActivity and DevicesModel, needs these members directly.

The smallest fix is to drop the private modifier so the members take Kotlin's default public visibility. Wrapping them in new accessor methods would only repeat the same calls. The bodies stay unchanged, including the empty-token fallback, so behaviour does not move. Making the adapter public also lets outside code reassign it. Any caller still has to handle the case where it is null. A test should call deleteLoginDevices with a null access token and check that the request carries an empty string and the model's deviceId.